Two problems come up when setting a territory's picture on the edit screen. First, if the user has denied the camera permission once, choosing the camera again only shows a toast saying the permission is needed. The permission is never requested again, so the user cannot take a photo without going into system settings. Second, when a picture is picked or captured, the picture file is written but never closed, and the source stream is left open too. After the user denies the camera once, choosing it again should ask for the permission again. Once a picture has been saved, its file should no longer be held open.

In TerritoriEdita, the camera permission branch checks shouldShowRequestPermissionRationale. When that returns true, which happens after one denial, it only shows the "Camera permission is needed to take pictures" toast and does nothing more. Only the last branch calls cameraPermissionLauncher.launch. So a user who denied once reaches a dead end. I'll keep the toast as the rationale and launch the same permission request right after it, so the registered callback handles the answer as before. I'm not adding a separate rationale dialog. The toast already exists, and re-asking is the part that's missing.

In both places that save a picture, the code decodes istr with BitmapUtils.decodeStreamSampled and then opens a FileOutputStream on entity.getPictureFile. It compresses into that stream as JPEG at quality 95 and never closes it. It also never closes istr. Each save therefore leaks a write descriptor on the picture file and a read descriptor on the source. I'll close istr right after decoding, with a null check because it can be null when opening fails. I'll wrap the output stream in try-with-resources so it closes even if compress throws, since the outer handler turns that failure into a toast. bitmap.recycle() stays after the block. Recycling on the failure path is a separate question that I'm leaving alone.

The test should cover both fixes in a single flow. With a resolvable ACTION_IMAGE_CAPTURE intent and the rationale flag set for CAMERA, choosing the camera must leave CAMERA as the last requested permission. Then picking a real JPEG from the gallery and receiving the result must leave no descriptor open for writing on the territory's picture file. To check that, I'll scan /proc/self/fd, match entries by canonical path, and read the flags line in fdinfo. A write-only open ends its octal flags in 1 or 5, and read-write ends in 2. A test helper can hold that check.